When two task masters have the same priority, the task list sometimes orders them wrongly by creation time. Newer tasks should always come first. Large time gaps can break the descending order, and the comparator may violate its contract, leaving the list inconsistent.

In TaskMasterComparator, when p1 equals p2, the create times are parsed into longs (empty becomes 0L), and the result is -(int)(time1 - time2). Subtracting two longs and casting to int truncates the high bits. With timestamps far apart, such as a real time against a 0 from an empty string, the truncated difference can have the wrong sign, or even be zero. Then the order flips for some pairs and the comparator is no longer transitive. Negating the value is also wrong for one input, because the negation of Integer.MIN_VALUE is still MIN_VALUE.

Long.compare(time2, time1) avoids both problems. It returns only the sign, so there is no overflow, and swapping the arguments gives descending order without negating anything. The surrounding try/catch and the priority branch stay as they are. I'm updating the comment so it describes a swapped comparison instead of a negated difference.

A test should pin two cases. Equal-priority tasks with create times 200 and 100 must put the newer one first. A pair whose times differ by more than the int range, for example an empty time against a millisecond timestamp, must still sort the newer one first.